The main-screen start test holds its own copy of the "first run already done" setup: intro seen, call log and SMS imported, and a token requested just now. New shell tests need that same starting state, and keeping several copies means they will drift apart. The test's expectations also don't match what the app really shows. It dates its seeded offers at the epoch and expects the call-time tile to read "01:05". The start test should share one definition of the finished-first-run state and assert what the screen actually renders.

Today the start test's private passGates sets INTRO_SHOWN through PrefsUtils.putBoolean2, installs the fake phone logs, imports call logs and messages into AnalyticsDatabase, and calls setLastRequestToken on PromotionPrefs. The new first-run and other screen tests want to start from that same post-setup state. So I'm moving the body into ShellTestSupport as a static helper that takes the Context, next to installPhoneLogs and with the same doc comment, and keeping passGates in the start test as a one-line delegate so its call sites stay as they are. Once that's done the start test no longer needs its PromotionPrefs import. I could subclass a shared base test instead, but the suites already share state through static helpers in ShellTestSupport, so adding another one fits better.

Two expectations in the promotion-and-analytics test need fixing. The six seeded Commands have fromDate 1, which is effectively the epoch. I'm giving them a start of one day before now, so they look like offers that are currently running. Probably the promotion list or its database query takes the start date into account. I still need to check that before I rely on it, and I should confirm that toDate 0 still means "no end". The analytic tile's text_content for 65 seconds of calls evidently comes out as "01 : 05", with spaces around the colon, and not "01:05". The assertion should match that rendering, because the test is not the place to change the formatter.

The test should still pin the promotion layout at 1 + 5 + 1 children from six offers, the call tile at "01 : 05", and the SMS tile at "1". Every caller of the shared helper has to install the phone logs itself through the helper, and should not also call installPhoneLogs twice in a way that conflicts. The first-run suite calls installPhoneLogs separately in setUp, so I'll check whether the content providers tolerate being set up twice.